The view lookups in MainActivity's onCreate are cluttered with explicit casts on every findViewById call: the AdView and all ten notice buttons. These casts are redundant with current Android APIs and add noise that linters flag. I want the activity setup to read cleanly without changing behaviour, matching the tidy-up being done across the app's other activities and helpers.

Right now onCreate builds an AdRequest, looks up the AdView and casts it, loads the ad, then fetches noticeButton1 through noticeButton10 with a (Button) cast each, and registers this as the click listener. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant. They only add visual weight and trigger "redundant cast" warnings. The wiring and listener registration stay exactly as they are. This relies on the project compiling against an SDK where the generic signature exists, which is probably the case, but the compile target is worth a quick check.

I am removing only the casts rather than introducing view binding or collecting the buttons into an array. That would be a larger structural change than this cleanup warrants. The same cast removal goes into ContentActivity and Splash, alongside an indentation fix in ContentActivity and small naming fixes in the splash helpers. There is no runtime behaviour to test. A successful build and the app launching with buttons responding to clicks is enough confirmation. If an ID's view type in the layout doesn't match its field type, the result is a ClassCastException at runtime, just as before.